Some imports are renamed with aliases that don't match what the class is. For example, GiftApi is imported as GiftListService, and ClientFactory is imported as InterceptorRegistry. This makes call sites misleading and hard to search. The code should refer to these types by their real names, with behavior unchanged.

In this dependency factory, GiftApi is imported under the alias GiftListService. Case 5 of ChatDependencyFactory then calls ClientFactory.createService(GiftListService::class.java), so a reader would look for a service class that doesn't exist. The same habit shows up elsewhere. IMCenter imports ApiExceptionInterceptor as ApiExceptionCenter and ClientFactory as InterceptorRegistry, which makes registering interceptors on ClientFactory read as a separate registry. Renaming the classes themselves would be the wrong direction, because it changes public types to match local nicknames. Dropping the aliases is the smaller change, and it keeps the real names visible wherever the types are used.

I need to check that no other GiftApi or ClientFactory is imported into these files, or the plain names would clash. I also need to replace every use of each alias, not just the import. Other files using the same aliases probably need the same cleanup. Nothing changes at runtime, so a successful compile, with case 5 still returning the GiftApi service, is enough.